The list adapters and click listeners are full of leftover noise: casts on values that are already typed, throwaway temporary variables, and calls whose results are ignored. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In CatagoryListAdapter, getView casts the result of getItem(position) to Category. The cast is redundant only if getItem already returns Category, so I need to confirm that override's return type first. In initSrc, userId is copied into tmpStr and then passed to addAsciiToOneNum. That copy adds nothing, so I pass userId directly. The same two patterns appear in ArticleListAdapter. The click listeners cast elements of catagoryList even though the list is typed. ScoreListener copies pluginId into a local variable and calls getContext() without using the result. ArticleLoadTask has a null-conditional cast that reduces to a plain cast, because casting null yields null.

I am only removing redundancy, not restructuring anything. I am not changing initSrc's icon-index arithmetic, and I am not adding the missing bounds check in ChapterChildClickListener. No tests should change behaviour. Compilation succeeding is the main check, and the existing list-display and click paths should behave as before.